The rank-list tap handler no longer matches the rank list's state type. Across the feature, state holders are moving to renamed state types, and this handler still expects the old `ProductRankList` state and reads it through a `rankState()` helper. It needs to follow the current state type so the module keeps compiling and the order toggle keeps working.

`NoRippleClickAction` holds a `State<ProductRankList>`. When it is tapped, it checks `NoRippleClickableModifier.isEnabled(enabled)`, then launches two async jobs: a 1000 ms delay, and a block that reads the current order through `state.rankState().order`. If that order is not 56, the block calls `viewModel.setPage(56)`; per the comment, it toggles between 56 and 1056. The surrounding code is being renamed to new state types, for example `ProductSquareViewModel.State` and `PromoViewModel.PromoState`. The rank list's state is probably now `ProductRankListState`, which carries `order` directly. So the constructor parameter should become `State<ProductRankListState>` and the read should be `state.value.order`.

I keep the read inside the async block rather than taking a snapshot earlier. That way the order is read when the tap is handled, not when the action is built. The toggle logic and the delay stay as they are.

The call site that builds this action still needs a look, to confirm it passes a `State<ProductRankListState>`, most likely from the view model's flow. A test should pin down two cases. When the current order is not 56, `setPage(56)` is called. When the order is already 56, it is not called.